The names in the canvas input handling are misleading. The first argument of the view dispatch method is called a state, but it actually selects an action. The method that stores and submits the typed label is called refresh, but it does not redraw anything. Renaming both would make the code say what it does, for anyone reading or extending views.

In Canvas, dispatch(int state, int code) switches on its first argument. Case 0 calls Platform.process() and resets the painter's label, and case 1 calls refresh(). So that argument is a command code, not a state, and "action" is the honest name. refresh() does not repaint either. When the painter's label is non-empty, it records the label as Session.current.lastInput and adds it to History. That is a submit, so I'll rename it send(). The rename changes no behaviour, and the switch cases keep their values.

The abstract dispatch in BaseView must take the same parameter name so the declarations stay consistent. Renaming refresh is riskier because it is public. Every caller elsewhere, and any subclass or reflective use of the name, still needs a look so nothing is left pointing at refresh. A test should show that dispatch with action 1 still puts a non-empty label into Session.current.lastInput and History.